The cache tools and several other classes spell their configuration keys and fixed values as string literals repeated in many places. Examples are the cache scope list key, the per-scope timeout and renewFlag key prefix, and the "class" value that selects how the Redis template bean is loaded. If one copy is mistyped or later renamed, that place quietly reads the wrong setting. I want each of these names defined once and used everywhere, with the keys read staying exactly the same.

Today RedisTool.init compares the configured load-bean method against the literal "class". If it matches, it fetches RedisTemplate by type; otherwise it looks the bean up by the configured name. initScopes reads the scope list from "ESAPI.cacheTool.scopes". For each scope it builds "ESAPI.cacheTool.scope." + name + ".timeout" and the matching ".renewFlag" key, and falls back to true when renewFlag cannot be read. GuavaTool repeats the same scope-key literals in its own initScopes. Nothing checks that the two copies agree, so a change to one cache tool would silently diverge from the other.

Both tools implement ICacheTool, so the scope-list key and the scope prefix probably belong on that interface, where both classes can use them unqualified. They describe the cache tool's configuration contract and not general security settings. The "class" load-type value is not cache-specific, so it goes into the shared Constant class. I keep the trailing dot in the prefix, because the code still appends the name, then ".", then "timeout" or "renewFlag". I leave the StringBuffer building and the renewFlag fallback as they are, so behaviour stays the same.

The same cleanup runs through other classes. GuavaTool uses a shared initial map size, BaseSessionTool uses the session_user scope and the key-pair map keys, and WeakPasswordCheckFilter uses its filter parameter names. Every constant must hold the exact old string, or the tools will read missing keys. A test should load a configuration with named scopes and check that each scope gets its configured timeout and renewFlag in both tools. It should also check that a load method of "class" still selects the template by type.